When the app syncs, nothing tells the user that the stored course is older than the one on the server. The course is refreshed on its own schedule, and in the meantime the app shows stale content with no sign that newer content exists. The sync started at sign-in should also ask the server whether the stored course is behind. If it is, the course repository's syncing state should come on so the UI can show that an update is on its way. With no account signed in, nothing should be queued.

Today scheduleSync queues the course, glossary and reader syncs and the user-activity work. None of these compares the stored course with the server's or sets the repository's session flag from that comparison. CourseSyncWorker already has a retryWorkId that syncDelayed watches, and enqueueSync queues nothing when no account exists. I plan to add an enqueueCheckSync companion that builds a CourseCheckSyncWorker request under retryWorkId and enqueues it as the unique work "course_check_sync_worker" with REPLACE. It returns false when there is no account and true once the work is queued. I call it from scheduleSync right after enqueueSync(3). Reusing retryWorkId means syncDelayed probably picks up the check without further wiring, though I still need to confirm how it reacts to this worker finishing.

In the test, syncAndWait has to wait on more than one unique work, so I make it take varargs. It waits for each name in turn to finish and asserts that each one SUCCEEDED. Existing single-name callers keep working. The tricky part is that ContentRepositoryImpl is process-wide, and a sync from an earlier test may still be writing to it. I reset its INSTANCE field by reflection before taking a fresh instance.

The test should pin down two cases. First, after both course_sync_worker and course_check_sync_worker succeed, the course matches the server, so session.value must stay false. Second, after clearAll empties the store, a direct enqueueCheckSync must return true and the check must see the served course as newer and raise session.value, which I wait for. That requires assertFalse in the imports.